The in-progress orders screen has fallen out of step with the picking view model and the order status model it relies on. It needs to keep working as before: tapping an order opens the picking queue or shows the cooking-time error, and each row shows its picking progress.

Right now InProgressOrdersViewModel calls pickingViewModel.startCookingTime(orderId) in handleCookingTime. It builds each OrderStatusModel from pickingViewModel.getPickingState(it.id). In onOrderClick it reads order.isStarted and order.isInWaitingQueue. The picking side now selects an order rather than starting a cooking time. The waitingQueueScreen helper opens the picking of the order selected in the PickingViewModel. So the call becomes selectOrder(orderId). A false return still shows R.string.error_cooking_time, and a true one still opens waitingQueueScreen(). Each row is probably paired with countPickedItems(it.id) now, not a picking state, which means the constructor argument of OrderStatusModel needs a check.

On the status model, the flags I read become hasPickingStartFlag and isInPreparation. I am keeping the existing order of checks. An order that has not started shows its message even while it is in preparation, and only started orders outside that state open the detail screen. Tests should cover each branch of handleCookingTime and the three onOrderClick outcomes.